Three things go wrong in the advancement creation menu. If someone edits advancements.yml by hand while the server runs, the menu doesn't see the edit: a requirement on the hand-written id is not found, and the next save writes over the edit. Saving two advancements with the same title into one preset gives them the same id instead of counting up, as happens in advancements.yml. And running /adv create during a world selection leaves the selection open, so later chat is still taken as world names. Each should behave as users expect.

Right now AdvancementStore loads advancements.yml once, in its constructor, into a YamlConfiguration field. get reads from that copy and save writes it back. If the store lives longer than one edit, which is probably the case, a hand edit on disk is never seen, and the next save writes the old copy over it. get also looks only at advancements.yml. The id that counts up for a repeated title probably checks for an existing id through get, so presets never see their own ids, and the second "Alpha" in pack1 gets "alpha" again instead of "alpha_1".

I want to drop the cached config. write will load its target file fresh every time, for advancements.yml and for a preset alike, so whatever is on disk survives. get will load advancements.yml and then every .yml under presets, and return the first section with that id. The presets folder may not exist, so a null from listFiles has to be handled. Re-reading the files on each call costs a little, but these files are small and calls are rare. Watching the files for changes would be more work for no real gain.

The world selection problem is in the command handler. The create branch opens a new CreationMenu but leaves the player's entry in PendingSelections.drafts. I'll remove that entry before opening the menu. The worlds chosen so far stay, because they are already on the draft.

Tests should cover three cases. Two same-title saves into one preset give alpha and alpha_1. An appended "manual" section is accepted as a requirement and keeps its title after the next save. After reopening the menu mid-selection, slot 42 shows world_nether, and after saving, "hello" comes through as ordinary chat.